The theme list adapter picks its ribbon ("updated", "installed", "NEW") by comparing item status fields against bare numbers like 2, 102 and 103. That is hard to read and can silently drift from the status values defined elsewhere. It should use the app's named status values, with the same ribbon behaviour.

Right now the view binding shows the inUse ribbon when item.status is 2 or item.installStatus is 102 or 103. Then 102 gets the red "updated" ribbon, 103 the blue "installed" ribbon, and status 2 the red "NEW" ribbon, in that order. The only hint at what those numbers mean is a comment. If the real definitions on App ever change, this code breaks without warning. No other file is touched, so I'm relying on App already exposing STATUS_NEW, UPDATED and INSTALLED. I still need to confirm they exist there and hold exactly 2, 102 and 103 before swapping them in.

I'll keep the branch order as it is. An item that is both installed/updated and new should still get the install-status ribbon first. I'm not changing the layout logic, and the doubled setVisibility call stays as it is. A test should bind items with each of these statuses and check that the ribbon text and background match today's output. It should also check that an item with none of them gets no ribbon from this branch.